The Camera1 controller is out of step with the decoder and utility helpers it depends on. Those helpers are being reorganised alongside a new Camera2 controller, and the names the Camera1 class calls for posting background work and for turning a resolution setting into a size no longer match. The Camera1 controller should keep working exactly as before: opening, releasing and stopping the preview off the caller's thread, rescheduling autofocus, and honouring the requested resolution, so that devices on the older camera API are not broken by the rework.

Today CDCamera1 hands work to the decoder through postToDecoderThread in four places. Three are one-shot runnables: releasing the camera, opening it behind a CountDownLatch whose result comes back through a one-element array, and stopping the preview. The fourth is the autofocus callback, which reposts autoFocusRunnable with owner.decoderTimeLimit as a delay while owner.flashEnabled is set. Resolution changes go through CDUtilities.getResolutionSize. The decoder is being reshaped around a shared background handler, with separate calls for immediate and delayed posts, and the utilities now expose getSizeForResolution, so these call sites have to follow.

I am not adding an adapter that keeps the old names. Two names for the same operation would outlive the Camera2 work and invite drift between the controllers. Instead, the immediate posts move to postToBackground and the autofocus repost moves to postToBackgroundDelayed, keeping decoderTimeLimit as the delay. The resolution lookup becomes getSizeForResolution. The new mapping falls back to 1280x720 for anything it does not list, which is probably what the old helper did, but I should confirm that.

The risky case is openCamera. It blocks on the latch until the posted runnable finishes, so the background handler must run on a thread other than the one calling openCamera, or it deadlocks. I still need to look at which thread postToBackground uses. Tests should check four things: open returns the result of openCameraSynchronous2, asynchronous release and preview stop still run, autofocus reposts only while flash is enabled and with the configured delay, and each resolution gives the expected preview request.